In the VIP purchase test, the test clicks the purchase button without first checking that it is actually visible on screen. A hidden or off-screen button could be "clicked" programmatically and the test would still pass. The test should confirm the button is in sight before clicking it, as it already does for the plan.

The test finds the plan view and asserts TestApp.inSight(plan) before calling performClick on it. It then waits up to 10000 ms for the first adapter item's layout_renew view to become selected. After that, it looks up purchase_btn on vip and calls performClick on it directly, with no visibility check. performClick fires even on a view a user could not reach, so the test can pass when the purchase button is hidden or laid out off screen. In that case the assertion on the started activity's "gold_100" chargeProdId proves less than it seems to.

I'll keep the button in a local variable, assert TestApp.inSight on it, and then click it, the same pattern used for the plan. No production code changes. What the test should pin down is that, after a plan is selected, the purchase button is visible. Only after that check should it confirm that the next started activity carries the expected VipPriceInfo.